The self-set challenge reward tutorial should read the quarter streak limit as a plain property of the challenge logic rather than through a getter call. The logic class is being tidied so the limit is exposed as a Kotlin property, and the tutorial must keep showing the same text.

In SelfChallengeRewardTutorialViewModel, the messages for steps 0 and 3 format localized strings with the quarter streak limit by calling logic.getQuarterStreakLimit(). Step 0 also passes challengePeriod, which is already read as a property. The logic type is moving the limit from a getter-style function to a property. Once the function is gone, these call sites no longer compile, so both need to read logic.quarterStreakLimit instead. That also matches how challengePeriod is used here.

I could keep a getter function on the logic class as a compatibility shim. That would leave two ways to read the same value, so I would rather update the callers directly. The format arguments keep their order and meaning, so the rendered text should not change, provided the property returns the same value and type the function did. That still needs a check in the logic class. Other callers of getQuarterStreakLimit elsewhere probably need the same update. A test should pin down that the messages for steps 0 and 3 still contain the expected limit value.